The course switch dialog cannot survive being recreated. After a configuration change or process restore, Android tries to rebuild it without arguments and fails, because it needs the view model passed in. The restored dialog should come back working and still share the page list the tab bar uses.

Right now CourseSwitchFragment takes a ParticipantViewModel through its constructor. CourseTabLayout builds it once and reuses it on later clicks. By default the FragmentManager re-instantiates fragments through a no-argument constructor, so a restored instance of this dialog either crashes or never gets its view model. The fix is to give the fragment a no-argument constructor and have it look up the view model itself. I take it from the activity's ViewModelProvider, so it is the same activity-scoped instance the tab bar reads. I make it lazy because requireActivity() is only valid once the fragment is attached.

Passing an id through arguments would not help, since a live ViewModel cannot go in a Bundle. Scoping the view model to the fragment would split the state from the tab bar. This relies on CourseTabLayout getting its viewModel from the same activity scope, which I still need to check. The call site must drop its constructor argument. A test should rotate while the dialog is open and confirm it restores and shows the same pages.